PitchTrainer keeps its observable state (category, step and range indices, playback mode and the result, finishing, paused and restart flags) in holders whose types and factories have opaque short names from a `t0` package, such as `d3_2` and `x5_2`. Nobody reading the class can tell what those holders are or how the UI observes them, and the class doesn't match the sibling game classes being moved to readable names. I want PitchTrainer to use the standard, recognisable Compose runtime state types and factories, with identical behaviour: same initial values, same clamping of the saved index, and the same observability.

Today the int-valued holders (`categoryIndex`, `stepIndex`, `rangeIndex`) are typed `t0.d3_2` and built with `x5_2.a(...)`. The general holders (`playbackState` and the four Boolean flags) are typed `g3_2` and built with `k6_2.g(value, null, 2, null)`. The logic around them is already settled. `categoryIndex` starts from `initialItemIndex` clamped with `coerceIn` into `0..scales.size - 1`, so with 5 scales 7 becomes 4 and -2 becomes 0, and an empty scale list throws. The other int holders start at 0, `playbackState` starts at `StageSkinMode.NONE`, and the flags start at false. Only the names are the problem, and I want none of that behaviour to move.

The other classes going through the same rename (GameSession, SilenceCounter, TrillGame) fix the mapping. `d3_2` becomes `MutableIntState`, `g3_2` becomes `MutableState`, `x5_2.a` becomes `SnapshotIntStateKt.mutableIntStateOf`, and `k6_2` becomes `SnapshotStateKt`. I'll apply exactly that to these imports, field types and constructor calls, so PitchTrainer reads like its siblings. I'm not using the chance to turn the flags into plain booleans or to add generic parameters. Plain fields would stop the UI from recomposing when they change. Adding generics would mean reworking every read site's casts, which is a separate job. The fields stay raw `MutableState`, as they are in SilenceCounter.

One oddity stays. The general factory is still called as `SnapshotStateKt.g` with the trailing `null, 2, null` arguments, just as the sibling files do. The short name `g` is unclear. I need to confirm it resolves on the runtime's `SnapshotStateKt` and still gives a holder with the default equality policy, because changing that would change when observers fire. The `Intrinsics`, `RangesKt`, `CollectionsKt` and `DefaultConstructorMarker` imports in this file already use the kotlin packages, so they don't change.

Beyond the constructor, other parts of this class probably read or write these fields through accessor methods. If any of those calls use short method names tied to the old types, they have to move to the matching `MutableIntState` and `MutableState` accessors too. I'll search the file for every use of the eight fields. Any code elsewhere that holds these holders by the old types needs the same look.

A test should construct a PitchTrainer and pin down the observable starting state. `categoryIndex` should read 4 for a saved index of 7 with 5 scales, and 0 for -2. An empty scale list should still throw. `stepIndex` and `rangeIndex` should be 0, `playbackState` should be `NONE`, and all four flags should be false. It should also check that writing one of the holders inside a snapshot is seen by an observer, which shows the new types are still real observable state and not just renamed containers.